The enrollment controller deserializes the `eqAuctionEnrollStr` request parameter in three handlers, and each one casts the result of `getJsonToObject` to `EqAuctionEnrollReDomain`. The JSON binder now returns the requested type directly, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Please tidy these call sites so they rely on the binder's typed return. Request handling, null checks and error responses must stay exactly as they are.

In this controller, three handlers take `eqAuctionEnrollStr`. Each builds a normal binder via `JsonUtil.buildNormalBinder()`, calls `getJsonToObject(eqAuctionEnrollStr, EqAuctionEnrollReDomain.class)`, and casts the result to `EqAuctionEnrollReDomain`. Two of them log the object through the non-null binder and then return an error bean if it is null. The third checks for null and returns "json serialization error". Because the class literal is passed in, `getJsonToObject` probably returns the type it is given. That makes the explicit casts dead weight, and they are what the compiler or IDE flags as unnecessary. I still want to confirm the binder method's signature before relying on this. If it returned `Object`, dropping the cast would not compile.

The fix is to remove the cast at each of the three assignments and leave everything else alone. I could instead switch to `var` or add a typed helper in the controller. That would be a bigger change than the warning calls for, and it would hide the declared type that readers of these handlers expect. Removing the cast does not change runtime behaviour. A generic return still ends in a checkcast at the assignment. So a payload that fails to deserialize still yields null and hits the same error branch, with the same messages as before.

No other code needs to change, although other controllers probably use the same cast pattern and could get the same cleanup later. Tests should confirm that the handlers behave the same. A valid `eqAuctionEnrollStr` should still reach the service call. Malformed JSON that deserializes to null should still return the existing error beans. A missing or empty parameter should still return the "required" messages.